The scan-result step of the first cleaning screen is out of step with the fragment it drives. It reads a "first scan" flag and an animation binding that the fragment does not declare. It also starts its follow-up work in a form that probably no longer matches how that work is defined. When a scan finishes, the screen should work as follows. If the user pressed Next to clean the ticked groups, it plays the first-scan animation once and then finishes the clean. Otherwise it plays the scan-complete animation, fades out the loading view and fills the category list.

Right now the completion branch in StartScanCoroutine checks `firstFragment.firstScan`, clears it, and takes its Lottie view from `firstFragment.animationBinding`. FirstFragment declares neither. It has `signalHelper`, which is inflated with the same inflater and container once the main binding exists. The flag's real meaning is also off. The branch it guards is the one that runs after Next asks for a clean, not after the first scan. So I'm giving the fragment a boolean that says a clean was requested, and renaming the helper binding to `progressBinding`, since that is what it holds. The flag is still cleared inside the branch, so a later run with the same fragment falls through to scan_complete unless Next sets it again. I still need to check that the Next handler actually sets it.

The three launches build coroutine objects with a `(fragment, null)` constructor. Fading out is now a top-level suspend extension, `fadeOutLoading`, in Kotlin. The completion and list steps probably take only the fragment and expose `run`. Rather than bring back SuspendLambda wrappers for each one, I'll pass a `(scope, continuation)` lambda to `w_2.p`. Each lambda forwards to the real suspend code: `FadeOutLoadingCoroutineKt.fadeOutLoading` with the scope, or `new ScanCompleteCoroutine(firstFragment).run` and `new FirstFragmentListCoroutine(firstFragment).run` with the continuation. The other arguments stay as they are: null with 3 for two launches, Dispatchers.getMain() with 2 for the fade. The other callers in the cleaner activity and ThirdFragment move the same way.

A test should check three things. With a clean requested, the first_scan animation plays with repeat count 0 and the flag ends up false. Without a request, scan_complete plays and the fade-out runs on Main, with `junkSizeText` set before the scan launch. The list launch should happen only on the path that isn't skipped.